In the profile/home activity, two of the side-column layout fields are named `mllleftBox` and `mllleftBox2`. The names give no hint which section each belongs to, even though one is the left column of the labels area and the other is the left column of the albums area. Anyone adjusting the height calculations has to go back to the view IDs to tell them apart, which makes it easy to resize the wrong box. The fields should be renamed so each one clearly matches its section and view ID. Runtime behaviour must not change.

The activity keeps references to several LinearLayouts that form the left-hand strips next to each section. `mllleftBox` is bound to `R.id.ll_label_left`, with a comment marking it as the label column. `mllleftBox2` is bound to `R.id.ll_albums_left`. Later, when the label area is laid out, `mllleftBox` is measured and its height is set to `dip2px(context, 40)` plus the label adapter's created height. In the albums block, `mllleftBox2` is measured and its height is set to `dip2px(context, 66)` plus the grid's measured height. The neighbouring impression column is already named `mimpressionLeft`, so these two fields break the pattern the file otherwise follows.

The problem is readability, not logic. A numeric suffix says nothing about which section the field belongs to, and the two height formulas look alike. That makes it easy to confuse them, for example by pairing the albums offset with the label box. I want the names to follow the existing `m<section>Left` style, so I'll use `mlabelLeft` and `malbumsLeft`, each matching its `ll_*_left` ID. I considered renaming the view IDs as well, or adding comments to the current fields. But the IDs already read well, and comments would paper over the unclear names instead of fixing them. Renaming the fields is the smallest fix that also makes every use site clear on its own.

To keep behaviour identical, I'll rename the declarations, the `findViewById` assignments, and every measure/getLayoutParams use in both sizing blocks. The arithmetic and the IDs stay exactly as they are. Since these are private fields, any leftover reference to the old names would fail to compile, so the compiler tells me if I missed one. The project search should still be checked for reflection or string references, though those seem unlikely for private fields.

No new logic needs testing. The thing to confirm is that the label left column still ends up 40dp plus the label height, and the albums left column 66dp plus the grid height. In other words, each renamed field must still be bound to the same ID and sized by the same formula as before.